On the account page, submitting a password change does nothing, and confirming a new phone number with its SMS code on the profile page does nothing either. Both should run the account change request without blocking the screen and report the outcome to the page. A phone change should also show a loading state while it runs.

AppMembersImpl implements the AppMembers interface and forwards each short-named entry point, such as bp going to AppParts.toUiMessage, to a typed helper. The account and profile pages call ad and ag, and nothing in this class answers those calls yet. I am adding both overrides. Each one casts its Object arguments to their real types and passes the Continuation on to the suspend helpers submitPasswordChange and confirmPhoneChange in AccountCalls. I am keeping the work in those Kotlin helpers and not in this Java class, because writing coroutine code by hand in Java is error-prone. The helpers do the AccountChangeTask call on Dispatchers.IO. Mode 1 is the password change and mode 0 is the phone confirmation.

The edge cases matter most on the phone path. The loading flag may be null, so it is only set when present. The helper resets loading in a finally block, so it clears even if the task throws. After the call it invokes exactly one of onSuccess or onFailure with the message. If the message is not a string it is passed as an empty string. A test should cover these points: loading is true while the call runs and false afterwards, onSuccess is called only when the task reports true, and the password change's onResult receives the task's (success, message) pair. The casts here must match the callers' argument order, which still needs a check at the call sites.